In the explorer view, formatted payloads with non-ASCII characters come out garbled on machines whose default charset is not UTF-8. This affects both Sparkplug B messages shown as JSON and plain JSON payloads that get pretty-printed. Their text should look the same on every platform, with umlauts and other characters intact.

When a node's message is Sparkplug B, ExplorerNode turns the payload into formatted JSON text and stores it back with a bare getBytes(). Plain JSON payloads get the same treatment: they are decoded with getPayloadAsString, formatted, and re-encoded with a bare getBytes(). A bare getBytes() uses the platform charset, while getPayloadAsString decodes as UTF-8, which the existing comment already says. On any system that does not default to UTF-8, non-ASCII characters are encoded one way and decoded another, so they turn into mojibake.

I'll make both encodes explicit with StandardCharsets.UTF_8 so that encoding and decoding use the same charset, and update the comment. I could change the decode side to the platform charset instead, but UTF-8 is the charset MQTT payloads are normally expected in, and it gives the same result on every platform. A test should round-trip a JSON payload that contains something like "ä" through this formatting and check that getPayloadAsString returns it intact. Other bare getBytes() calls in the project probably deserve the same look.